The phone-state receiver no longer fits the current device and message-task APIs. The device serial number can now be null, but the receiver still passes it straight into the per-device "phone" permission check. It also forwards incoming-call notifications through an entry point that message tasks no longer use. The receiver should build again and keep relaying calls to the watch. A device with no serial should not break the permission check.

Right now the receiver has two coroutines on YheDeviceManager.scope, one in onReceive and one in the CPhoneStateListener callback. Each calls MessageHelper.checkPkgAllow(device.sn, "phone") and gives up if the device is banned. For the type-1 notification, the caller's name, or the number when the name is empty, goes to SendMessageTask(...).send(). The device's sn now looks nullable, and checkPkgAllow still wants a non-null String. MissedCallContentObserver already starts tasks with execute(), so send() is probably the stale call here.

The least disruptive fix is to use device.sn.orEmpty() at both check sites. Skipping the check when sn is null or throwing would change behaviour. I will not do either. With an empty string, a device without a serial just goes through the normal lookup. That matches how the missed-call observer now calls checkPkgAllow(sn.orEmpty(), "phone") in place of isMessageAllow. The send() call becomes execute(). The existing let already skips the send when both name and number are null, so nothing new is needed there. A test should show two things: a device with a null sn reaches checkPkgAllow with "" and does not crash, and an allowed type-1 incoming call still starts exactly one SendMessageTask.